The result codes that LightningActivity uses are misnamed. RESULT_SAMPLE actually signals "audition the composed beats", and REQUEST_EXTRA is really a result code carrying the chosen reel index. The names should say what each code means, so callers and tests stop confusing request codes with result codes.

Today LightningActivity declares RESULT_SAMPLE = 889 and REQUEST_EXTRA = 555. ComposeMusicActivity sets RESULT_SAMPLE when the listen button (shiting) is tapped and there are beats. LightningActivity.onActivityResult then plays the sequence. LightningSampleReelsActivity returns REQUEST_EXTRA with a "rom_hack" extra, and ComposeMusicActivity compares resultCode against it. Both constants are result codes, and one of them is named like a request code, which misleads readers. I'll rename them to RESULT_AUDITION and RESULT_ROM_HACK and keep the values 889 and 555, so behaviour does not change. I'm renaming rather than introducing new constants and deprecating the old ones, because the values only move between these activities.

Every reference has to follow: ComposeMusicActivity's setResult and its else-if branch, LightningSampleReelsActivity's setResult, and this test, which asserts the composer's result code and replays it through receiveResult. StarBoardActivityTest has the same confusion: it asserts and replays mixingRequestCode as a result code. It moves to StarBoardActivity.auditionResultCode, so StarBoardActivity probably needs matching renaming too. The tests should pin down that tapping listen yields the audition code, and that feeding that code back plays the crash sample.